The Room database implementation and its DAO import database helpers from com.elnevo.uicore (CursorQueryHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, SqlStatement2, ColumnIndexHelper) instead of Room's and SQLite's own types. They should build against the standard androidx.room and androidx.sqlite APIs so the generated database code matches what the Room runtime expects and keeps compiling.

Right now LocalPatrolRecordDatabase_Impl imports SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.elnevo.uicore, and onPreMigrate calls CursorQueryHelper.dropFtsSyncTriggers. The class extends a Room database and uses RoomOpenHelper and InvalidationTracker, so those callbacks probably have to take the androidx.sqlite types for the overrides to match. I'll point the imports at androidx.sqlite.db and androidx.room.util, and call DBUtil.dropFtsSyncTriggers. That is a like-for-like swap of the helper, not a change in migration behaviour. getRequiredTypeConverters currently carries @Override. I'm dropping it because the Room version in use probably doesn't declare that method on the base class, and the annotation would then break the build. The method body stays unchanged.

The DAO needs the same treatment. SqlStatement2 becomes SupportSQLiteStatement in every bind(...) override and in the acquire() results for the delete statements. ColumnIndexHelper and CursorQueryHelper become CursorUtil and DBUtil. The binding logic, including the bindNull branch for null ids, stays the same. Other com.elnevo.uicore references elsewhere still need checking. A test should open the database, run a migration, insert PatrolRecord and LocalTrackPoint rows and delete them by offline id, record id and deleteAllRecord, then confirm the LocalTrackPoint rows remain.